The platform referral log screen misbehaves in three ways. First, when loading the next page fails, the next scroll asks for the page after it, so rows go missing. Second, choosing a date in the middle of a month lists only rows from that date on, though the screen is meant to show the whole month. Third, tapping "查看" on a month whose log request fails leaves the previous rows on screen. The log should stay complete, each chosen month should show all of its rows, and a failed month should show nothing rather than stale data.

My guess about the paging bug is that the page number moves forward when the load-more request is sent, not when it succeeds, so a network error still uses up the page. The fix is to advance it only after a successful response, so the retry asks for the same page again. The same bug probably exists on the other paged screens, product material and shop manager, and those need the same rule and the same kind of test. For the month picker, the query should probably run from the first day of the picked month and ignore the picked day. For the tapped month, I want to clear the summary list before the request goes out, or at the latest when it fails, so that a failure shows an empty list. Simply leaving the old rows in place on error is what causes the stale view.

Edge cases. A failure on a later load-more must not wipe rows that are already loaded. It should only leave the page counter unchanged. Picking a new month after paging must still restart from page 1, which the existing test checks with a count of 2 rows. A failure on an explicit month tap is different from a paging failure, because there the old content belongs to another selection and should go.

The test first loads 10 rows and saves the server state. It then makes "auth/project/refer_log" throw an IOException, calls loadMore, and waits a little past the failure. After restoring the server state, a second loadMore must bring the count to exactly 12, which proves no page was skipped. Picking 2026-10-28 must still show the row dated 2026-10-25, with exactly 2 rows. A separate test taps tv_share while the log route fails and asserts that the list has no children.